When a Twitch user notice arrives with a msg-id that the bot does not know, such as "announcement", nothing appears in the dashboard's chat table. The notices after it still show. Unknown notices should show up as a row that names their msg-id, so new Twitch notice kinds are not silently lost. User state events should also reach their handler.

Right now the user-notice handler turns the msg-id into a NoticeType with NoticeType.valueOf. That call throws IllegalArgumentException for any id with no matching constant. So an "announcement" notice never reaches the switch, and the dashboard shows nothing for it. The default branch only catches known constants that lack a dedicated class. I could wrap valueOf in a try/catch, but that uses an exception for an ordinary case. Instead I'll look the constant up by exact name among NoticeType.values() and get null when nothing matches, which keeps the same case-sensitive rule as valueOf. On null I build a BasicNotice that takes the raw msg-id. I need to check that BasicNotice copes with a null type and renders the name it is given. The dashboard test should expect that row, "announcement: Viewer", in its place among the others, with the row count raised to 9.

Separately, onUserStateEvent has @Keep but no @Handler. It is probably never registered with the event bus, so I'm annotating it like the other handlers.